In Robolectric tests, the test helper that plays the phone's part starts activities from recorded intents, but an activity that later calls finish() is never destroyed. Robolectric only records the finish, and the helper's wait loop never acts on it. On a real phone the system destroys a finished activity shortly afterwards, so onPause, onStop and onDestroy run and the activity releases what it holds. Tests should see that same lifecycle: a finished activity should be torn down while the helper waits, without the test doing it by hand.

Right now the helper starts an activity with Robolectric.buildActivity(cls, intent).setup() and returns only the instance. The controller is thrown away, so nothing can drive the activity's later lifecycle. The wait loop in waitFor runs recorded services and idles the main looper in 100 ms steps until the condition holds. It never looks at whether a started activity is finishing. So an activity that calls finish() stays resumed forever in the test, and any cleanup in its onDestroy never runs.

I will keep each ActivityController in a static list. Before each service pass in waitFor, I will walk a copy of that list, and for every controller whose activity reports isFinishing(), I remove it and call pause().stop().destroy(). Iterating over a copy avoids a concurrent modification if a destroy somehow leads to more starts. Doing this in the wait loop matches "soon after finish()": it happens at the next tick, not inside finish itself. I could make callers destroy activities themselves, but that would put the host's job into every test, which goes against the point of the helper.

The list is static, so it outlives a single test. Robolectric makes a fresh application per test, so I also record which application the list belongs to. When that application changes, starting an activity clears the list first, and destroyFinished does nothing. This way no controller from an earlier test gets touched. A test should check that an activity that finishes itself has its onDestroy run during a wait, and that one which has not finished stays alive.